The continuation frames across the project each extend some homegrown base class, such as app.coroutine.ContinuationBase, coroutineimpl.ContinuationBase or coroutines.ContinuationBase. SecondStepContinuation, which holds verifyFirmwareVersions state across suspension, is one of them. These frames should sit on the standard Kotlin coroutine machinery so that suspension and resume behave consistently everywhere.

SecondStepContinuation holds a label, its owner EnvisionFirmwareVerifier and the result. Its class comment says the label's top bit marks the call as a resume. Today it extends app.coroutine.ContinuationBase and takes a completion of that same type. Sibling frames like FirstStepContinuation and FileSystemContinuation use the same base, and other packages have their own look-alike bases. Because there are several parallel base types, frames from different packages probably cannot be chained to one another or to standard Kotlin continuations.

I am moving this class to kotlin.coroutines.jvm.internal.ContinuationImpl. I am also changing the completion parameter to ContinuationImpl, which matches FirstStepContinuation and the other frames. DradaBexContinuation takes a plain Continuation instead, so I should check whether ContinuationImpl is narrower than callers need. Everything that builds these frames, including EnvisionFirmwareVerifier, still needs a look to confirm it passes a compatible completion. I also need to check that the fields and the label handling still work. Any abstract members the new base requires, such as invokeSuspend, still need checking too. A test should suspend and resume verifyFirmwareVersions and confirm it picks up at the stored label.